AppUtils, and at least one other class, refer to messaging and coroutine types through the project's own aliases. These are Messenger and Codec from the channels package and TaskScope from the coroutines package. Callers that hold the real Flutter BinaryMessenger, a Flutter MessageCodec, or a kotlinx CoroutineScope cannot pass or cast them without going through these aliases. We want setUpCookieManager and the Compose scope handling to use the standard Flutter and kotlinx types directly, so the code works with the libraries as they are.

Right now setUpCookieManager takes a channels.Messenger and types its codec as channels.Codec. It picks the registrar's getCodec() when the api has a registrar and falls back to DefaultCodec(8) otherwise. In the Compose block, the remembered scope value from ComposeFunctions.createScope is cast to coroutines.TaskScope before it feeds changedInstance and the list-state logic. The same TaskScope cast appears in DispatchingFunction2 when it builds MenuItemsFunction.

The need is alignment with the real library types. I'll change the parameter to io.flutter.plugin.common.BinaryMessenger and type the codec as MessageCodec<Any?>. Both branches of the registrar choice then have to produce a MessageCodec<Any?>. That probably holds already for DefaultCodec and for the registrar's getCodec(), but I'll check both return types. A star-projected MessageCodec<*> would also compile. I'm choosing Any? because channel messages here are untyped values, and it matches what a BasicMessageChannel built on a BinaryMessenger would expect. The scope casts become kotlinx.coroutines.CoroutineScope. The old imports for Messenger, Codec and TaskScope go, and the new imports come in.

Other things still need a look: every caller of setUpCookieManager, whatever createScope really returns (so the cast can't fail at runtime), and MenuItemsFunction's constructor signature, which must accept a CoroutineScope. A test should call setUpCookieManager with a fake BinaryMessenger and confirm two things. First, with a registrar, the channels use the registrar's codec. Second, with a null api, DefaultCodec is used. I'd also want a check that the remembered scope casts cleanly during composition.